The gift panel for the live room no longer lines up with the shared panel base class. The base class now uses plain names for its setup hook and its context and parent-view fields, and the other panels already follow them. This panel still overrides the old setup method and refers to the old prefixed fields, so the module will not build. Bring this panel in line with the base class, with no change to how gifts show, combo, or hand off to the second gift slot.

Today this holder extends BasePanel, overrides initView to bind its views (root, background, star and the rest), and reads the inherited mContext and mParentView. It uses them to load the avatar and gift icon through ImageLoader, to build the overflow LiveGiftLuckViewHolder in enqueueGift, and to clear both in release. The base class now probably names these initViews, context and parentView. The other panels show it: LiveGiftLuckViewHolder uses context and parentView, and the new LiveViewHolder overrides initViews. Until this file follows, the @Override on initView has no method to override, and the field references do not resolve.

The fix is a rename only: override initViews and use context and parentView everywhere the old names appear. I could add local aliases, or keep a private mContext in this class the way LiveViewHolder keeps its own. That would duplicate state the base already holds, and release would then have to clear two copies. So I use the inherited fields directly. The logic stays exactly as it is: when avatar and name load, the new-key check, the broadcast path that sets updateLianCount, and the handler being nulled in release.

release still nulls context and parentView, so an enqueueGift after release would build the luck holder with nulls, just as it would today. I leave that as it is. Any other subclass of BasePanel that still uses the old names needs a look. A test should check that the panel inflates and binds through initViews, that a first gift loads the avatar and icon with the panel's context, that enqueueGift attaches a LiveGiftLuckViewHolder to the same parent, and that release clears context, parentView and lastGiftKey.